The sound meter, altimeter and speedometer need microphone and location access. Nothing in the tools screen asks the user for those permissions today, so these tools cannot get readings. When the tools host opens, it should ask for microphone and location access up front.

MainActivityTools right now only applies the stored theme and inflates activity_tools, whose navigation graph starts at the tool list. No permission request is made anywhere on that path, so tools that read the microphone or location have nothing granted. I want a single request in onCreate, covering RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Asking per tool would spread the request across every tool screen. One up-front ask in the host matches how the tools are launched from one list. I use ActivityCompat.requestPermissions, which works on older API levels, with request code 1. How each tool behaves if the user denies still needs a look.

In ToolListTest, the test that starts the activity should check that Robolectric's shadow recorded this request. It should compare lastRequestedPermission.requestedPermissions against exactly those three permissions in that order. The test then needs an import of android.Manifest.